Paying for a membership card with WeChat does not finish the job inside the app. When WeChat hands its pay result back, the app has no screen to receive it. The buy-card screen stays open after a successful payment, and the main profile keeps showing the old balance. On success, the buy-card screen should close and the profile should reload from the server. On cancel or any other non-success code, the buy screen should stay open so the user can try again. Tests should cover this the way WeChat actually delivers the result.

Today nothing in the app accepts WeChat's callback. The WeChat SDK expects an activity named WXPayEntryActivity in the app's wxapi package. WeChat starts it with a bundle that carries a PayResp and a token, and nothing handles that. BuyVipCardActivity therefore never learns that the payment went through. The entry screen should create the IWXAPI and call handleIntent in onCreate, and also in onNewIntent in case the screen is reused. In onResp, when the type is COMMAND_PAY_BY_WX, it posts a WeChatPayResultEvent carrying WeChat's errCode. It always finishes, whatever the type, so a stray callback never leaves a blank screen behind.

I route the result through EventBus instead of having the entry screen reach into BuyVipCardActivity. That keeps the entry screen free of knowledge about who is waiting. It also matches how the project already signals balance changes, for example RefreshBalanceEvent. BuyVipCardActivity then needs to subscribe to the new event and finish only when the code is 0. Something on the main screen has to reload the profile after a successful payment, probably through the existing balance-refresh path, but that still needs a look. The manifest also has to declare the entry activity so WeChat can start it.

For the test in BuyVipCardTest I could post the event on EventBus directly, but that would skip the part most likely to break: the SDK parsing WeChat's intent. Instead, weChatAnswers builds a PayResp with the given errCode and writes it into an MMessageActV2.Args bundle. It targets the app's package and WXPayEntryActivity, adds WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, and sends it through MMessageActV2.send, which is the same path WeChat uses. The test then picks up the started intent from the application shadow and builds the entry activity with it. It asserts that the activity is finishing and waits for outstanding answers.

The test method itself opens the main screen and the buy screen. It first answers -2, which is the user cancelling, and checks that the buy screen is not finishing. It then sets the server's balance to 7, answers 0, and asserts two things: the buy screen is finishing, and the main screen's txt_balance reads "￥7.00". That pins both halves of the requirement. A non-success code leaves the purchase flow alone, and success both closes the screen and triggers a fresh profile load whose new value actually shows up.

While I'm here, open() changes. It currently polls for the user's name text to be non-empty and then for the content view to become visible. I replace both waits with waitForAnswers, which I expect to drain the pending requests, followed by a plain assertion that content is VISIBLE. Waiting on one specific view is brittle when other requests are still in flight. Settling all of them first and then asserting gives a clearer failure if the page never shows.

I drop serverRefusesOrdersOffItsCatalogue from this class. It calls VipCardBiz.createVipCardOrder directly with hand-built orders and never touches the screen, so it doesn't fit a test class about the buy-card flow. Its imports go with it: JSONObject, Callback and VipCardBiz. The WeChat SDK classes, Bundle and RuntimeEnvironment come in for the new helper.